The test `retailerWithoutSecurityAnswersSetsThemBeforeTheDashboard` in `LoginStartTest` depends on test order. The login module keeps its Dagger components in static holders for the whole process. When another test builds them first, this test gets that test's graph and stored session. It should run against a fresh login graph, so it passes whether it runs alone or after other tests.

Today the test gets the Robolectric application and goes straight into `loginWithNumber("711122233")`. `LoginComponentHolder` and `LoginModuleComponentInitializer` probably cache their dependency provider and component in static fields. So if an earlier test in the same JVM has built them, the login screen reuses that graph, including the session that test stored. The retailer-without-security-answers flow then starts from the wrong state. From the comment I plan to write, I expect that once those statics are null, the login screen builds the graph again for this test. I still need to check that the lazy initialisation really works that way.

The holders offer no reset API that I know of, and the only file touched here is this test. I will therefore null the fields by reflection: `iLoginDependencyProvider` and `daggerLibComponent` on `LoginComponentHolder`, and `dependencyProvider` and `component` on `LoginModuleComponentInitializer`. The reset has to run before `loginWithNumber`, and each field must be made accessible first. This ties the test to private field names, so a rename would break it with `NoSuchFieldException`. That is an acceptable, loud failure. The test should pin down that this retailer reaches the security-question setup before the dashboard, whatever ran earlier.